The ad callbacks in the premium purchase screen override methods named a(), b(), d() and e(), which do not match the Mobile Ads full-screen callback API. The screen should build against the SDK, and rewarded-ad events, especially dismissal, should reach our handlers.

The anonymous FullScreenContentCallback on the rewarded ad marks a(), b(), d() and e() with @Override. The SDK's public callback methods are onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Under @Override, names that match nothing fail to compile. Without that check they would never be called. The one that matters is the b() handler, which drops the single-use rewarded ad when its full-screen content ends. I map each one-letter method to its SDK name by role and keep the bodies as they are. I don't add super calls here. Adding logic or restructuring belongs in a separate change. The failed-to-show override sits between these methods, and it probably already uses its proper name, but I will check it.

The same mismatch runs through the other ad callers. The interstitial helper, the folder and share screens, and the app-open flow need the same renames. MobileAds initialization and the error-message accessors there need the same correction. A test should show that dismissing the rewarded ad clears it, so the next tap goes to the loading or failed branch.